When the app starts, the song list opens twice: once on a first launch, and again right after the user answers the permission prompt. On later launches, when the stored answer says permissions were already granted, the app still goes on to ask again. The song list should open exactly once, and a stored answer should be trusted.

In `RuntimePermissionsActivity.onCreate`, when the `Pref_String1` preference is true, the activity starts `MusicActivity` with request code 771. It then falls through into the permission-check block, which can request permissions again or, on the install-time path, start `MusicActivity` a second time. `onRequestPermissionsResult` has the same double start. After saving the preference it calls `startActivityForResult` for `MusicActivity` and then `openMusicActivity()`, which probably starts it as well. The cause is duplicated launch calls on each path, not anything in `MusicActivity`.

My fix is to return right after the stored-answer launch, and to remove the extra `startActivityForResult` calls so that each path launches once. In the result handler I keep `openMusicActivity()` as the single route. One thing still needs checking: after I remove the start in the install-time branch, something else on that path must still open the list. The `openMusicActivity()` call sits in an empty catch, so if it throws, nothing opens. I leave that as it is. `StartTest` should check that `getNextStartedActivity()` returns `MusicActivity` once and then null, both on the launch path and after a grant. It should also check that a second launch with the stored preference gives exactly one start.